Coroutine launches from view models and click listeners across the app get their scope from `androidx.lifecycle.V_2.f(...)`. That name is opaque, so nobody reading the call can tell it means "this view model's coroutine scope", and it ties the code to an unclear helper instead of the AndroidX lifecycle API. Every such launch should use the standard view model scope accessor by its real name. The result is readable and behaves the same everywhere.

In this click listener, both save paths call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. One path launches `SavePreferenceExerciseCoroutine`. The other, taken when an exercise is present, launches `SaveUserProgressExerciseCoroutine`. Each passes the detail view model through `V_2.f(...)` to get a scope. The purpose of `V_2.f` is unclear from its name, though it is used exactly where a `ViewModel`'s own scope belongs. The same pattern appears in many other places: `WeightDetailViewModel`, `WeightHistoryViewModel`, `CallStatusPoller`, `SignUpClickListener`, `PermissionViewModel`, `CategoryViewModel`, `SettingsViewModel` and others. Some of these import `V_2`, and some use the fully qualified name inline.

I plan to replace every call with `ViewModelKt.getViewModelScope(...)`, the documented Java-visible form of `viewModelScope`, and to swap the import where one exists. The launch arguments stay as they are. Wrapping `V_2.f` behind a better-named local helper is an alternative, but it would keep the unclear dependency alive. I also need to confirm that `V_2.f` is behaviourally identical to `getViewModelScope`, meaning the same cached scope that is cancelled in `onCleared`. If it were not, this would be a behaviour change rather than a rename. Before removing the `V_2` class, I should search for any remaining references, including fully qualified ones that an import search would miss.

On edge cases: the null-exercise branch launches nothing and stays untouched. The `text` value built with `String.valueOf` is still passed through unchanged. A useful test would trigger each save path and check that the coroutine runs on the view model's scope, and that it is cancelled when the view model is cleared.